The launcher's game downloader reads the manifest with an API that exists only on Android 13 and later. The app's minimum SDK is 30, so on Android 11 and 12 the manifest fetch fails. It needs to work on every supported version.

Right now GameDownloader opens the "manifest" connection and, on HTTP_OK, reads the body with InputStream.readAllBytes. That method only exists from API 33, but minSdk is 30. On Android 11 and 12 the call probably fails with a missing-method error at runtime, and lint should be flagging it as well. After the read, the bytes are decoded as UTF-8, and the first line is checked against "product " + BuildConfig.DM_PRODUCT.

I'll copy the stream into a ByteArrayOutputStream with android.os.FileUtils.copy, which is available at API 29, and then take toByteArray. That's shorter than a hand-written buffer loop and stays inside the framework. The try-with-resources still closes the input stream. The later steps stay the same: the error.get() check, the product split, and the return codes. A comment should say why readAllBytes isn't used. A test should run the manifest fetch on an API 30 device or emulator and confirm the product line is still parsed, so a bad product still returns launcher_err_product.